BaseKlPlayerView reads its XML attributes through an odd array, `v.e_3`, imported from `kotlinx.coroutines`, which has nothing to do with this view. The view's layout attributes should come from its own styleable declaration, so the attribute indices match and the code is understandable.

Right now the constructor path that handles a non-null AttributeSet calls obtainStyledAttributes with `v.e_3` from an import of `kotlinx.coroutines.v`. The name is unclear. Nothing shows it is tied to the player's attributes, yet the comment above that call says the indices refer to the player's styleable array. If that array's order differs from what the later `attributes.get…` calls expect, the reads pick up the wrong values. It also makes this Java view depend on an unrelated coroutines class for no visible reason.

The fix is to pass `R.styleable.KlPlayerView`, which uses the project's generated R class that is already imported, and to drop the coroutines import. I still need to confirm that attrs.xml declares a `KlPlayerView` styleable and that the index constants used afterwards are the `R.styleable.KlPlayerView_*` ones. A test should inflate the view from XML with a few attributes set and check that each field picks up the right value and that unset ones keep their field defaults.